The web socket listener code refers to the socket library through unclear short names like `j.a.c` and `j.a.m.a`. These need to point to the library's real public types. Then callbacks can be read and implemented, and the code builds against the standard Java-WebSocket dependency.

Right now the no-op base listener overrides `onHandshake`, `onClose` and `onMessage` using parameter types imported as `j.a.c` and `j.a.m.a`. Those names say nothing, and they tie the code to a package layout that the real Java-WebSocket library does not expose. The interface it implements, `WebSocketListener`, and the `WebSocketEventDispatcher` use the same short names. So I have to switch all of them in one go, or the overrides stop matching. The connection is `org.java_websocket.WebSocket` and the handshake is `org.java_websocket.handshake.ClientHandshake`.

I am only changing types here. The bodies stay empty, and `onError` stays abstract so subclasses still have to handle it. Callers that used short method names, such as the `stop()`/`start()` calls on the server in SmartTvManager, move to the real API at the same time. Nothing changes at runtime. The check I care about is that the project compiles and that a subclass overriding only `onError` still gets main-thread callbacks.